On the purchase screen, the close button, the buy button and the restore text are wired to small listener objects. Two come from a video-trimming UI library package and one is a generic close listener, each picked by an unexplained integer. It is hard to tell what tapping these controls does, and the paywall leans on an unrelated library. The screen itself should handle these three taps, with the same behaviour as today.

In onCreate, PurchaseActivity gives closeButton a CloseClickListener(this, 1), buyButton a c_2(this, 4) and restoreText an a_2(this, 2). The last two are imported from com.gowtham.library.ui. Each wrapper takes the activity plus an int that probably selects a branch inside it, so the real behaviour sits outside this class behind unclear names. The activity already declares that it implements View.OnClickListener, so the simplest fix is to pass this for all three controls and let onClick decide by view id. Once that is done, the two library imports and the CloseClickListener import are unused and can go. The name c_2 is also used elsewhere for an unrelated preferences store, so dropping this import removes a confusing overlap.

The plan layouts and oneTimeRadio still use their own listeners. I am leaving those alone to keep the scope small. The main risk is onClick: I still need to check that it matches the ids of closeButton, buyButton and restoreText, and that each branch does what the wrapper did for its selector. For close, that probably means finishing the activity. For buy, it means starting the flow for the selected plan, including any guard for no plan selected or a client that is not ready yet. For restore, it means re-querying purchases. A test should tap each of the three controls and confirm the same result as before, and confirm that the plan-selection taps behave as they did.